AppActivity no longer builds. It still imports its logging, utility and web-view helpers from the old `com.baidu.mobads.remote.utils` package, and it calls helper and accessor names that the rest of the SDK has dropped. Other classes have already moved to the consolidated `util` package and its current helper API. This activity, which hosts landing pages, close buttons and click logging, needs to follow them. It should compile again and keep its current behaviour: the close button still shows, clicks and closes are still logged, and landing-page stats still reach the ad container.

Right now AppActivity takes AdLogger, AdUtils, BaseWebView and BaseWebViewClient from `remote.utils`. It formats its click and close log records with `AdUtils.formatLog` and loads the close-button image with `AdUtils.decodeBitmap(VideoPlayerView.getAsset(...))`. It reaches the ad container through `bannerAV.getAdContainer()`. Its landing-page WebView gets an anonymous BaseWebViewClient. The neighbouring classes now import from `remote.util`. The new AdUtils there offers `getBitmap(URL, boolean)` and `buildParams(String[])`. `VideoContainer.getResourceUrl` now returns a URL. AdContainerWebClient extends the platform WebViewClient directly. So this file simply points at names that no longer line up.

I plan to move the file onto the same API rather than keep shims for the old names. That means switching the imports to `util`, using `buildParams` for the log strings, and loading the close image with `AdUtils.getBitmap(VideoContainer.getResourceUrl("__videosdk_close_btn"), false)`. The container accessor becomes `getContainer()`, which ImageActivity already calls on AdView. The landing page gets a plain `android.webkit.WebViewClient`, as AdContainerWebClient now does. BaseWebView is still imported from `util`, and I need to confirm it exists there.

There are a few edge cases. `getBitmap` returns null when the URL is null or cannot be read. The close ImageView would then be given a null bitmap, so I should check how the rest of the layout code copes with that. `buildParams` joins pairs as k=v with `&` and URI-encodes only the values, so the click and close records now have that shape. Because the anonymous client's base class is now WebViewClient, every `@Override` in it, such as `onLoadResource`, must exist on WebViewClient. Any hook that only BaseWebViewClient provided would fail to compile. I also need to confirm that `bannerAV`'s type exposes `getContainer()`. A test should check that the activity compiles and that closing logs `close=true`. It should also check that a click logs `click=<lt>` and that the landing-page stats still reach `onLandingPageFinish` with `setInited(true)` set.